In the in-app notification code, the loops that pick a notification's display text name each content entry `time`. That is misleading, because each entry is a language/text pair, not a time value. Anyone reading or maintaining the language-selection logic is thrown off by it. The loop variable should have a name that says what it holds. Behaviour must not change.

Inside FirebaseInAppNotification, for notifies whose project matches the package name and that pass checkShowNotify, the code walks notify.content twice. The first pass is the main branch. The second is a fallback that runs when both resultContent and defaultContent are still empty. Each pass sets resultContent when an entry's language contains "en". It sets defaultContent when lowercaseLanguage contains the entry's language, and the comment says defaultContent takes priority. In both passes the lambda parameter is called `time`, which suggests a timestamp or schedule. It is really a content item carrying `language` and `text`, so the logic is harder to follow than it needs to be.

I'll rename the parameter to `item` in both loops and keep every condition and assignment exactly as it is. I'm not merging the duplicated loops into a helper. That would be a structural change, and here I only want a clear name without any risk to behaviour. Kotlin lambda parameter names are local, so nothing else in this file depends on them. Because behaviour is unchanged, existing tests for choosing the language, if there are any, should pass without edits. No new test is needed.